In the order detail screen, the local variable holding the collapsed product list is named `sublList`. The name is misspelled and says nothing about what the list holds, which makes the expand/collapse logic harder to read. It should get a clear, descriptive name. Behaviour must not change.

In `OrderDetailActivity`, the product list display builds a collapsed view in two places. The first is when the products are first shown and there are more than two. The second is when the `tvOpenMoreProduct` toggle collapses an expanded list. Each time, the code copies `data.products.subList(0, 2)` into a fresh `ArrayList`, so the adapter gets its own list and not a view backed by `data.products`. It stores that copy in a local called `sublList`, then passes it to `adapter.setList`. The name looks like a typo of "subList", and it echoes the method name without saying that the list holds the first two products.

I'm renaming it to `firstTwoProducts` in both spots, because that states the content and fits the nearby comments about showing two products. Both variables are scoped to their own blocks, so nothing else refers to them. The `ArrayList` copy, the `subList(0, 2)` bounds and the visibility handling stay exactly as they are. There is no behaviour to test. A quick compile check and a glance at the collapsed and expanded states is enough.